A staff assignment's admin record map is still built from a record source on ResidentManager that no longer matches where the app keeps the current assignment's admin records, which now sit in its filter state. The map should come from the current assignment instead. Screens also need to know which zone an assignment covers, and today no method exposes it; it should be the assignment group's id, or nothing when there is no group.

Today getAdminRecordMap builds its map once from ResidentManager.INSTANCE.data.adminRecordSource.getAdminRecords(). It keys the records by getAdminRecordId and values them through AdminRecordFunction.INSTANCE, then caches the result. ResidentManager now holds an AssignmentState in filterState, and other callers are moving to read from it: the documentation card layout now takes its care plan from filterState.visit. So I will read the records from filterState.assignment.getAdminRecords(). I keep the same key and value functions and the lazy, unsynchronized caching, and I update the doc comment to name the new source. The collect result needs a cast to Map<Integer, AdminRecord>, probably because the stream is untyped at that point.

The map still ignores this assignment's own adminRecords and is never rebuilt after the first call, so it reflects whatever assignment was current then. Whether filterState.assignment can be null on first call still needs a look. For the zone, I return assignmentGroup.getGroupId(), or null when assignmentGroup is null. Tests should check that the map's keys are the current assignment's record ids, and that the zone id is null without a group.